Many callback and composable-lambda classes return a project-local singleton, `d44.a`, as their "no result" value. A few return `Unit.a`. None of them returns Kotlin's standard `kotlin.Unit`. Kotlin code that invokes these lambdas expects `kotlin.Unit.INSTANCE` when nothing meaningful comes back, so the lambdas do not interoperate cleanly with Kotlin callers or with library code that checks for Unit. Every place that currently produces this placeholder should return the standard Kotlin Unit instead. Non-unit results and the side effects that run before each return must stay exactly as they are.

`SessionActionCallback` implements `p51` and dispatches on an internal id across cases 0 to 28 plus a default branch. Most branches perform a side effect and then return `d44.a`. Examples are invoking `j` on an `a61`, assigning `fy2.f`, calling `setValue` on a `t82`, and running `target.f()` followed by `callback.a()`. Some branches, such as case 1 and cases 17, 25 and 27, build other values, and I leave those alone. Only the branches that hand back `d44.a` are in scope. What `d44` is beyond being used as a unit marker is unclear from its name. It serves as the return value wherever the lambda has nothing to report.

The trouble is that this marker is not `kotlin.Unit`. Kotlin function types erase to interfaces returning `Object`, and Kotlin callers or library code that receive a `() -> Unit` result may compare it with `Unit.INSTANCE` or cast it. In those cases a different object will not match. Every `p51`, `a61`, `e61` and `g61` implementation returning a unit value should therefore return the real singleton. The same applies to `ComposableLambda2`.

I could keep `d44` and redirect its field to `Unit.INSTANCE`, or add a thin helper. That would keep two names for one concept, leave the static type as `d44` wherever a local `d44 unit` variable is declared, and invite new code to keep using the wrong one. Referencing `kotlin.Unit` directly, with an import at the top of each file, is clearer. It also matches how the rest of the ecosystem spells it. In files that hoist a local such as `d44 unit = d44.a`, I change both the declared type and the initializer so the variable is typed as `Unit`.

One edge case: a few files, such as `ActionRunner`, `AnimatedNode` and `LocalToScreenReference`, already reference a `Unit.a`. That is probably a same-package class named `Unit`. A single-type import of `kotlin.Unit` shadows a same-package type of the same simple name. Once I add the import, `Unit.a` would not resolve, so those references have to become `Unit.INSTANCE` as well. I still need to check whether that package-local `Unit` class and `d44` have any remaining users. If they don't, they can be removed later. Either way, nothing should keep producing them as a return value.

This touches many files beyond this one. Every `p51`/`a61`/`e61`-style implementation, the composable content classes, and anything that sends a unit value into a job, like `activeJob.m(...)` in `AnimatedNode`, needs the same treatment. I will search for every remaining `d44.a`, `d44 ` type usage and `Unit.a` reference. I also need to confirm that no caller compares results against `d44.a` by identity, because such a check would silently start failing. The behaviour inside each branch must not move. For example, the default branch of `SessionActionCallback` must still call `target.f()` before `callback.a()`, and case 24 must still call `action.a()` only when the counter reads 0.

For tests, I would invoke a representative set of `SessionActionCallback` ids, such as 0, 2, 13, 24 and the default, and assert that the result is identical to `kotlin.Unit.INSTANCE`. I would also verify the expected side effect, and for the default branch the call order. A similar identity check on a few other lambda classes, such as `CallbackAction` and `ApplyCameraStateAction`, would guard against a file being missed. It is also worth asserting that the branches which return real values still return those values rather than Unit.